The album screen's code is hard to read and maintain. Its image list and URL list are raw collections, so every read needs a cast such as casting to Image before reading imgUrl. The grid layout manager is built with a bare magic number for orientation, and the span lookup reaches back through the RecyclerView and casts its adapter, even though the header adapter is already in hand. I want this class to be type-safe and self-explanatory, matching the cleanup in the related callback and picture screens, with no change in behaviour.

Right now AlbumActivity declares images and imageUrls as raw List and ArrayList. When the header backdrop loads, it casts images.get(0) to Image just to reach imgUrl. AlbumResponseCallback fills both lists from outside and also casts while it iterates. PictureActivity.createIntent gets imageUrls as a raw ArrayList. Typing images as List<Image> and imageUrls as ArrayList<String> removes those casts. It also lets the compiler check that only Image objects and String URLs go in. Because the callback and PictureActivity get the same typed treatment, the call sites still line up and I don't need casts at the boundaries.

In the layout setup, HeaderStaggeredGridLayoutManager is built with (2, 1). The 1 means vertical, but a reader can't tell that, so I'll use StaggeredGridLayoutManager.VERTICAL, which needs the import. It's the same value, so the grid still has two vertical columns. The span lookup currently reads recyclerView.getAdapter() and casts it to HeaderRecyclerViewAdapter. That adapter is the headerAdapter local that was set a line earlier. Passing headerAdapter directly gives the same object without the cast and without depending on statement order. I'm not touching the span count, which still comes from layoutManager.getSpanCount().

This should keep behaviour exactly the same. The isEmpty guard around the backdrop load stays as it is. The things to check are that every writer into images and imageUrls compiles against the new element types, and that the album still shows the header spanning both columns above the two-column grid. The easiest test is manual: open an album and confirm the backdrop uses the first image. Then tap an image and confirm PictureActivity opens at the right URL.